Font loading and screen navigation in the campaign screens go through classes whose names say something else. Typefaces come from a static helper on CampaignSearchCriteriaActivity. The card-selection screens open their next screen through launcher classes named after merchant campaign detail activities. Readers cannot tell what the code does, and unrelated screens end up depending on a search-criteria activity. We want each font and navigation call site to depend on something named for what it does. The fonts shown and the screens reached must stay the same.

The cancel card-selection screen sets the typefaces on its subtitle and its approve and cancel buttons with CampaignSearchCriteriaActivity.loadTypeface. It uses Metropolis-Regular.otf for the subtitle and Muli-Bold.ttf for the buttons. In launchCancelResult it gets its BaseActivityLauncher from MultipleMerchantsCampaignDetailActivity.create(), puts campaign_id into a Bundle, and launches the result screen. The same pattern runs through the enrollment card-selection screen, the messenger result screen, and the custom GB widgets. GBCheckbox and GBButton map each fontFamily name to an asset through the same static call. All of these depend on a class whose name does not describe the work.

I plan to give each concern a descriptively named owner. Font loading goes on a FontUtils holder with the same loadTypeface(context, fileName) signature. Navigation targets become route classes named for their destination. The cancel flow gets CampaignCancelRoute and the enrollment flow gets CampaignCardApprovementRoute. Keeping the signatures identical turns each call site into a plain rename. The font file names, the bundle keys, the request code 102 in enrollment, and the null-card behaviour in cancel all stay untouched.

Every caller has to move at once. That includes the widgets and any other screens still using the old loadTypeface, and I still need to search the whole project for them. The route classes must point at the same activities the old launchers did. A test should check that loadTypeface returns a usable typeface for each listed font file. It should also check that launching cancel and enrollment reaches the expected screen with campaign_id and, for enrollment, the selected card and family code.